Two bugs in the bicycle controller. When the camera switches from the main lens to the rear lens, the app reports the main lens (and the reverse), so the UI shows the wrong camera. Also, a Wi‑Fi name or password containing characters such as "&" or "=" reaches the camera cut short or mangled. The lens report should match the lens now active, and the name and password should arrive exactly as typed.

In the two-lens switch, when the response contains "success" and isCamZero is true, curcamid becomes 1, which is the rear lens. But the handler is sent 109 after 200 ms, and the other branch sends 110 while setting 0. The message codes are simply swapped relative to the new curcamid. Another lens-switch path probably already posts 110 for the rear lens, so I'll make this one agree: 110 when moving to 1, 109 when moving to 0. I'll note which lens each code means beside it. I'll keep the 200 ms delay and the assignment order as they are, since the existing comment relies on curcamid being set before the message lands.

setWifiSsid and setWifiSsidPwd interpolate the raw string into the query "app/setwifi?wifissid=…" and "app/setwifi?wifipwd=…". A value like "sec&ret=12" is split by the camera into a short password plus a stray parameter. I'll percent-encode the value with Uri.encode, which escapes "&", "=", spaces and non-ASCII as UTF-8 and needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into "+". I still need to check that httpUtil.requestGet doesn't encode the path again, which would double-escape. Tests should pin down that a password of "sec&ret=12" set through the settings page is stored whole on the camera. They should also check that a switch from lens 0 leaves getCurcamid at 1 and posts 110 first.